Throughout the side menu code and several other screens, the Compose runtime composer type appears under the unclear name `r_2`. It shows up in lambda signatures, casts, function parameters, comparisons against the "empty" sentinel, and even in comments. Anyone reading or changing these composables has to already know that `r_2` means the composer. The type should appear everywhere under its real name, `Composer`, so the code reads like normal Compose code and is easier to maintain. Runtime behaviour must not change.

Today the `ComposableSingletons` object in the side menu package imports `androidx.compose.runtime.r_2` and uses it as the composer type in five stored lambdas. `headerPlaceholder` is typed `(RowScope, r_2, Int) -> Unit`. `toggleRowContent`, `menuItemContent`, `subMenuItemContent` and `menuItemWrapperContent` are typed `(r_2, Int) -> Unit`. Each one is built with `b2.m_2.c(key, false) { ... }` and cast back to that function type. Inside the bodies, the composer drives the usual pattern. `q(...)` decides whether to run or call `N()` to skip, `E()` reads a remembered slot, `v(...)` stores one, and `r_2.a.a()` is the sentinel that marks an empty slot.

Nothing is functionally wrong. The problem is readability: `r_2` tells a reader nothing. The comment in `toggleRowContent` even says "returns r_2.a.a()", so the unclear name has leaked into the documentation. The same name appears in other places that probably change alongside this file: `SideMenuHeader` and its content helper, the slots in `ImagePickerAlertDialogSingletons`, and `PendingConnectionsScreen` with its top bar and scaffold helpers. Whether the type's own declaration has to be renamed, or only the references to it, still needs a look.

I could leave every use site alone and add an import alias or a typealias named `Composer`. That would leave two names for one type, and every cast and lambda parameter would still spell `r_2`. Instead I am replacing the name at every reference: the import, the property types, the lambda parameter types, the `as` casts, the companion access (`r_2.a` becomes `Composer.a` in both `toggleRowContent` and `subMenuItemContent`), and the comment text. Then the annotations, casts and prose all agree. The keys passed to `b2.m_2.c`, the `changed` bit masks and the trace strings stay exactly as they are.

There are a few edge cases. The casts have to change together with the declared property types. If one side keeps `r_2` while the other says `Composer`, the code either fails to compile or depends on the two names still resolving to the same type. `headerPlaceholder` has a public getter and a private setter. Any caller that spells its type must probably be updated as well, and I need to check. The sentinel comparison is the most sensitive spot: `rememberedState == composerCompanion.a()` and `onClick == Composer.a.a()` must still compare against the same companion member. Otherwise the toggle state would be re-created on every pass, and so would the no-op click lambda.

Other files need the same treatment, because partial renaming leaves the code inconsistent. In `PendingConnectionsScreen`, the cached-callback check against the sentinel, the restart lambda given to `scope.a`, and the `b2.m_2.e` content lambdas all carry the composer type. In `SideMenuHeader`, the restart lambda given to `startedComposer.m()?.a` does too. The image picker dialog slots also cast to the composer function type.

For verification, the main check is that the whole project compiles with no `r_2` left in any reference. Beyond that, a UI test for the side menu should confirm two things. First, the toggle row starts expanded (`mutableStateOf(true)`) and keeps its state across recompositions instead of resetting. Second, the sample sub-menu item still renders and its click handler changes no state. Those two cases exercise the remember path that goes through the renamed companion.